In the method of FeedAdapter that builds a native ad row, the inflated RelativeLayout is held in a local variable named `listView`. It is not a list view. It is a single row inflated from `item_row_listview_nativead` and returned as the adapter's row view. The name misleads anyone reading or editing the ad rendering code. A reader can easily think the ad choices view, the body text and the interaction registration attach to the enclosing list rather than to the row. The local should be renamed to say what it is, and behaviour must not change.

The method gets the `NativeAd` from an `AdItem` and inflates `AppResources.Layout.item_row_listview_nativead` into a `RelativeLayout` with parent and `false`. It fills the title and call-to-action. It may show the body text when the title is null, or when the title is under 27 characters and the body is non-empty. It adds an `AdChoicesView` aligned to the parent's right and top, registers the title and button as clickable through `registerViewForInteraction`, and returns the layout. The whole time, that layout is called `listView`. The name probably comes from the layout resource name. It suggests the adapter's `ListView`, though, and the `parent` argument is the only real link to a list. That matters most at `addView` and `registerViewForInteraction`, where the reader has to know the target is the row.

I plan a pure rename to `adRow`. It says that this is one row and that it holds an ad, which fits next to the other row-building code in the adapter. A broader cleanup is also possible: caching the repeated `findViewById(AppResources.Id.ad_body)` lookups into one local, or merging the two identical branches of the body condition. I'm leaving both alone. Either one touches the visibility logic, and the comment above it says precisely when the body is shown. I'd rather that condition stay exactly as it is while I only change a name. The resource name `item_row_listview_nativead` is also out of scope. Renaming it would touch layout files and `AppResources`, and I want to change nothing outside this method.

The variable is local, so nothing outside this method refers to it and no other file needs updating. Every use inside the method has to change together: the two `findViewById` calls for the title and button, the four `ad_body` lookups across both branches, the `addView`, the `registerViewForInteraction` argument and the return. If one is missed, the code won't compile, which makes a partial rename easy to catch. I also need to confirm the new name doesn't shadow a field or another local in `FeedAdapter`. That needs a quick look, but I don't expect a clash.

Behaviour stays the same, so no new test is needed. If one exists for this adapter, it should still pass. It should check that the returned view holds the title and call-to-action text, that the body is visible only under the stated conditions, and that the ad choices view has been added to the returned row.